The call dialog shown when a user taps a contact's phone number is built through an opaque builder type whose fields and methods have single-letter names (g.l_2, .a.c, .a.g, .b(...)). Nobody can tell what they set without tracing them. The dialog should be built with the standard AndroidX AlertDialog builder and its named members, in line with the other alert sites. It must keep the same title, icon, message and button.

Today, for the "number" key, handleContactAction creates a g.l_2 with the DialogTheme style and sets the title to the formatted contact name. It then writes R.mipmap.ic_launcher into a.c, puts the number into a.g, and calls b(...) with "OK" on tablets or "Call" otherwise, using a DialNumberListener with mode 2. From the other alert sites, a.c is plainly the icon id, a.g the message, b the positive button and a the negative one. I'm swapping these for androidx.appcompat.app.AlertDialog.Builder, P.mIconId, P.mMessage and setPositiveButton, and importing AlertDialog.

I could rewrite this as a fluent chain with setIcon and setMessage. I'm keeping the direct P writes instead so the structure matches the other converted sites and behaviour stays identical. Other callers of g.l_2 elsewhere still need a look so the old type can eventually go. The sms branch and the rest of the method stay as they are. A test should check that tapping a number opens a dialog with the contact name, the launcher icon and the number as the message, and that the positive button reads "OK" on tablets and "Call" elsewhere.